The network helper in the union SDK has its own private way of redirecting requests when the sdk.server.base setting is present. The redirect should follow one shared rule used across the SDK, so that the setting does not behave in two different ways depending on which client sends the request. A change to that rule should then take effect everywhere at once.

Today OkHttpUtils builds its POST requests with a package-private static helper, serverUrl. It reads the system property sdk.server.base. When the property is null, it returns the URL unchanged. Otherwise it drops everything up to and including "://" and prefixes base + "/", so https://HOST/PATH becomes BASE/HOST/PATH. Both request builders in this class call it. The rest of the SDK probably resolves URLs through ApiClient in the yx model.net package. Keeping a second copy here means the two rules can drift apart, for example in how a trailing slash on the base is handled, or a URL without a scheme.

So I'll point both request builders at ApiClient.url and delete serverUrl entirely rather than keep it as a wrapper. It is package-private, but I still need to check that nothing else in the package or its tests calls it. I also need to confirm that ApiClient.url treats an unset property the same way, returning the URL unchanged, and produces the same BASE/HOST/PATH shape. If it does not, behaviour changes for anyone who relies on the setting. A test should pin down, through this class's requests, that with the property unset the original URL is sent, and that with it set the host and path are appended to the base.